The tweet dialog loses its state when the app goes to the background and comes back. After signing in, the composer with its prepared text can be thrown away and the login page started again. After "switch user", coming back can leave the dialog in the wrong mode. A verifier that arrived just before the state is saved is also lost. Separately, tapping the text field toggles the soft keyboard more than once per tap, so it flickers or ends in the wrong state. Coming back from the background should keep the dialog exactly where it was, including its text, and a tap should toggle the keyboard once.

Today `dialogType` is decided once in `onCreateDialog` from the stored token and secret, and never changes. `onStart` calls `startAuthentication()` whenever `dialogType` is `DIALOG_TYPE_LOGIN`. `onStart` runs again every time the activity returns from the background. So a dialog that opened as a login and then completed sign-in still says LOGIN, and on return it restarts authentication over the composer. A dialog that opened as a composer and then had the user switch still says COMPOSE. Its saved state and later decisions then disagree with what is on screen.

I want `dialogType` to track what the dialog actually shows. The success branch of the access-token callback, where the token is saved and `getComposeView()` is set as content, should set it to `DIALOG_TYPE_COMPOSE`. The switch-user path, which clears `accessToken`, `clickInterceptor` and `verifier`, should set it back to `DIALOG_TYPE_LOGIN`. I could keep the `onStart` check and rely on the corrected type. But starting authentication on every start would still replace an in-progress login page with a fresh request, even though `loginWeb` state is saved and restored. So I take the call out of `onStart` entirely. I still need to check that authentication is kicked off where the login view is first built, and for switch user. I also save `verifier` in `onSaveInstanceState` next to `initialText`, so a redirect that lands just before a pause survives. Where the state is restored, it has to be read back, and I need to look at that.

In `onTouch`, the keyboard is toggled for every motion event. A tap delivers down, possibly moves, and up, so it toggles several times. I limit it to `ACTION_UP`.

A test should open the composer, sign in, record the status text, pause and resume the activity, and find the same text. Then it should press switch, go to the background and back, sign in again, and check the text is unchanged and that posting sends exactly it.